ChannelHotDetailActivity carries its own public static dp-to-pixel helper along with an import that exists only to serve it. This is clutter in an already large activity. Remove the unneeded helper so the class holds only screen logic, with no change in behaviour.

The activity declares a public static dip2px(Context, float) that multiplies the dp value by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. Its only tie to the rest of the file is the android.content.Context import, which exists for that signature. A unit-conversion utility does not belong inside one screen. I believe nothing in this class calls it, and I will confirm that before deleting it.

Because the method is public static, I also need to search the project for ChannelHotDetailActivity.dip2px. If another class depends on it, that caller has to move to a shared converter first. Otherwise it will stop compiling. Once I take out the method and the Context import, the build is the real check. The fields near it, such as progressDialog and mShareAction, stay as they are, so screen behaviour should not change and no new test is needed.